The catalog's shared state is currently kept up to date by reacting to general network events and to a service being selected. What actually changes what the catalog should hold is a service being added or removed, so after one of those the catalog can go stale. Startup should instead react to those two events, still delivered off the main thread, with subscriptions that outlive setup. Separately, the client flag sent with server requests should plainly report whether the app runs as an Android instant app, so the server knows what kind of client it is talking to.

Right now the AppComponent constructor wires two bus listeners into a shared CompositeDisposable taken from CatalogSubscriptions. It listens for NetworkEvent, handled by ResultConsumer.ON_RESULT, and for ServiceSelectedEvent, handled by EventConsumer.ON_SERVICE_SELECTED. Both are observed on Schedulers.computation(). The same constructor sets ServerRequest.clientInfo by calling g8.a_2.a(context), a helper whose purpose is unclear. It also reads ServerRequest.appInfo into a local AppInfo that nothing uses.

The catalog should follow changes to the set of services, not connectivity or selection. So I'll subscribe ResultConsumer.ON_RESULT to ServiceAddedEvent and a removal handler, EventConsumer.ON_SERVICE_REMOVED, to ServiceRemovedEvent. The container for these subscriptions will come from CatalogCache.lock, which probably is where the catalog side now keeps that state. I keep the computation scheduler and the shared container, so delivery stays off the main thread and the subscriptions still outlive the constructor. I'll update the comment above them to match. The local is still called networkEvents even though it now carries added-service events. That name is misleading and worth renaming.

For clientInfo, I'd rather compute the value inline than keep calling the unclear helper. The check is that the SDK level is at least 26 and context.getPackageManager().isInstantApp() is true. The version guard has to come first because isInstantApp is not available below API 26; on older devices the flag is simply false. This means clientInfo is a boolean, and the field's type and anything that reads it probably need a look. I'll drop the unused AppInfo local and its import. The SessionState import moves from app.session to session, which I assume matches where that class now lives.

Other parts of the project are changing the same way. Other classes are moving to event types under events and app.events, and those moves need to line up with the imports here. I still need to confirm that ResultConsumer.ON_RESULT accepts added-service events now that its input type changes. I also need to check that EventConsumer has the new removal handler and no longer relies on the selection one. Anything that used to post ServiceSelectedEvent or depended on the catalog reacting to NetworkEvent needs a check, so the catalog doesn't silently lose an update it relied on.

Tests should cover four things. Posting a service-added event must reach the result consumer. Posting a service-removed event must reach the removal consumer. Neither may happen on the main thread. Network events and selection events must no longer touch the catalog. For clientInfo, a test should show that it is false below API 26 and matches isInstantApp() at API 26 and above.